The virtual try-on screen in consultation mode does not build. Its web view client hides a progress indicator that the fragment never declares or looks up. Several calls and overrides also no longer match what the web view base fragment and the JS call factory offer. The fix should make the fragment compile against those classes again. A loading indicator should show while the try-on page loads and hide once loading finishes. The fragment must not crash when its layout has no such indicator. Consultation users need this screen to work at all.

Right now `VirtualTryOnFragment` keeps a `WebViewClient` whose `onPageFinished` calls `progressIndicator.hide()`. Nothing in the class declares `progressIndicator`, and nothing finds it in the layout, so that line cannot compile. The fragment also registers its command with `setCommandProvider(this::createJsCallFactory)` and builds it with `JsCallFactory.createTryOnCommand`. It hooks the client in through an override of `setupWebView`. Its `WebInterface` extends `WebViewFragment.ActionJsInterface` and overrides `getInterfaceName()`. Those names probably no longer exist on `WebViewFragment` and `JsCallFactory`. I still need to check the base class, but the names I expect there are `executeJsEvent`, `attachWebViewClient`, `DefaultJsInterface` with `getName()`, and `JsCallFactory.setVirtualTryOnType`. I'll rename each call site to match and keep its behaviour. The interface name stays "control", the command still reads `virtualTryOnType`, and it is still set in `onActivityCreated`.

For the indicator I'll add a `ContentLoadingProgressBar` field. I'll look it up in `onViewCreated` by `R.id.progress_bar` and call `show()` right away, so the spinner appears while the try-on page loads. I could look it up lazily inside `onPageFinished`, but that would need a view reference inside the client and would leave nothing visible during the first load. Binding it where the view is created is simpler.

There are two edge cases. The shared layout may not contain `progress_bar` for every web page. The field comment says the layout keeps it hidden for other pages, but a hidden view is still found by `findViewById`; only a layout without the view makes it return null, so both `show()` and `hide()` need a null check. Also, `onPageFinished` can probably fire before `onViewCreated` has run, or on a fragment whose view is gone. The same check covers those cases. As the existing comment says, the indicator hides on any page finish, redirects included, so a redirect chain may hide it before the final page renders. I'm not changing that here. I'm not making it depend on the URL either.

A test should check four things. The indicator is shown after the view is created. It is hidden after the client's `onPageFinished`. A layout without the indicator view loads and finishes without throwing. The page's JavaScript still reaches the bridge object under the name "control". It's also worth checking that the try-on command still goes out with the current `virtualTryOnType` once the activity exists.